When two calendar views are on screen at once, moving one to another month or year also moves the other, because they share the navigation offsets. Separately, a fast double tap followed quickly by another tap can sometimes produce an extra single-click event that comes too early or from an earlier tap. Each calendar should navigate on its own, and single versus double taps should be reported reliably.

The month and year offsets, jumpMonth and jumpYear, are declared static, so every BuCalendar instance reads and writes the same pair. Any prev or next navigation in one calendar leaks into the others. The comment even says they are shared. Since they only exist to feed that instance's CalendarAdapter, I make them instance fields and update the comment. I still need to check whether anything depends on them surviving when a view is recreated. If something does, that is a separate issue.

The double-click listener clears waitDouble on the first tap and starts a thread that sleeps DOUBLE_CLICK_TIME. When it wakes, it posts a single-click message if waitDouble is still false. The other branch, which probably resets waitDouble on a second tap, is what marks a double. The trouble is that a timer from an earlier tap cannot tell whether a later tap has started a new cycle that cleared waitDouble again. So that stale timer fires a single early, and probably with the old position. Also, the flag is touched from the UI thread and the timer thread without any synchronization. I tag each timer with a sequence number taken from a counter that increments whenever a new cycle starts. A timer only fires if its number is still the latest. onClick and the check-and-reset run under the listener's lock. A test should pin down two things: tap, tap, tap within the window yields exactly one double and then one single for the third tap, and two calendars navigate independently.